The default-selection helper in DatabaseManager hands back a single Region with a forced mask value, but the region-settings loader works with a RegionList, so it cannot use the default as is. The setup entry point should also be called `init(Context)` to match how callers start it. The default selection should come back as the parsed region list, so the default region can be loaded and applied without conversion.

Today `getDefaultSelection` parses "1000-1" with `getDefaultId()` through `RegionParser.parseRegions` and then calls `setMaskValue(1000)`, returning a `Region`. The settings code that loads and applies the default region imports `RegionList` and `DatabaseManager`, so it wants the list shape. I plan to return the parse result directly as a `RegionList` and drop the `setMaskValue(1000)` call. That probably means `parseRegions` already yields a `RegionList` and the chained call was what narrowed it to a single `Region`. I still need to check whether anything depended on the mask being 1000. The "1000" in the parsed string may or may not carry the same meaning, and I won't assume it does. Every caller of `getDefaultSelection` also has to be updated for the new return type.

Alongside this I am renaming `initialize(Context)` to `init(Context)`. The Javadoc above `executionLogFile` and the comment in `getUnitPrefixes` refer to the method by name, so they change too. Their ordering claims still hold. `appContext` is set first, and `schemaDatabaseFile` must be resolved by `init` before `getUnitPrefixes`, or it throws a NullPointerException. Every call site of `initialize` across the project needs the new name. A test should check that `getDefaultSelection` returns a `RegionList` built from "1000-1" and the default id. It should also check that `getUnitPrefixes` works once `init` has run.